When event 206 (stream info changed) is dispatched, the video frame processing offset monitor is called once for each auxiliary listener entry rather than once per event. With no entries it is not called at all. It should get the stream info exactly once per event, however many listeners are registered.

Right now the 206 branch loops over auxiliaryListeners and, inside that loop, builds the StreamInformation (the params cast, or a default one). For each entry it notifies the listener, then calls videoFrameProcessingOffsetMonitor?.adaptMaxBitRateOnLowVideoFrameProcessingOffset. Because the monitor call sits inside forEach, it runs once per entry, including entries whose weak get() returns null. With an empty list it never runs. The monitor's behaviour ends up depending on how many listeners happen to be attached, which has nothing to do with the stream change.

I'll swap the nesting. I build the StreamInformation once, loop only to notify listeners, and call the monitor once after the loop. That also stops a fresh default StreamInformation being made on every iteration. A test should dispatch 206 with zero, one and several listener entries, including a cleared reference, and check that the monitor receives the info exactly once each time.